Our Glide request-options subclass, MangoRequestOptions, overrides the parent's chaining methods under short, cryptic names (i, j, k, R, S, n0, a, b, c, d and so on) and extends a parent with a similarly opaque name. Nobody can tell what a call like requestOptions.n0(...) or .d() does without digging, and the names have to line up exactly with the parent's API for the overrides to bind. I want every override to carry the real Glide method name and parameter types, with chaining still returning MangoRequestOptions and image loading behaving as it does now.

Today MangoRequestOptions extends com.bumptech.glide.p.g and narrows the return type of about two dozen chaining methods. Each override calls the same-named super method and casts the result to MangoRequestOptions. The exception is R(), which calls super and then returns this, so its cast cannot fail. The parameter types are just as opaque: com.bumptech.glide.load.engine.j for a disk cache strategy, load.h<Y> for an option, load.f for a key, m<Bitmap> for a transformation. Callers in ImageLoader read the same way, for example requestOptions.j(), .Y(w, h), .j0(...), .n0(...), .c(), .d() and .m(). The behaviour is fine. The problem is that the names carry no meaning, and they bind only as long as the parent uses exactly these names.

The fix is to move each override onto the public Glide vocabulary. The parent becomes com.bumptech.glide.request.RequestOptions, and the methods become diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, both override overloads, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, disallowHardwareConfig, useAnimationPool, apply, autoClone, centerCrop, centerInside and decode. Parameter types become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option<Y>, Key, Transformation<Bitmap> and BaseRequestOptions<?>. I keep the cast-and-return pattern, the @CheckResult and @NonNull annotations and the @Deprecated/@SafeVarargs on the varargs transform. This is a rename, not a redesign. Dropping the subclass or changing the cast strategy would widen the change without making anything clearer.

I have to get the mapping right, because several single letters are easy to mix up. The old b(), c() and d() become autoClone(), centerCrop() and centerInside(). The ordering matters here: b() had no @CheckResult, while c() and d() did, and autoClone likewise lacks it. ImageLoader must follow the same mapping, so its c() becomes centerCrop(), d() becomes centerInside(), m() becomes fitCenter(), j() becomes dontAnimate(), Y becomes override, Z becomes placeholder and l becomes error. I map them one to one and leave the branch logic around them as it is.

There are two overloading edge cases. X(int) and Y(int, int) both become override, which is fine because the arities differ. j0(Transformation<Bitmap>) and n0(Transformation<Bitmap>...) both become transform. ImageLoader used to call n0 explicitly with a single rounded-corners transform. Under the new names, transform(new RoundedCornersTransform(...)) probably resolves to the single-argument overload instead of the varargs one, if that class is typed as Transformation<Bitmap>. In Glide the varargs form with one element probably delegates to the single one, but I should confirm this so the applied transformation does not change.

This cannot land alone. MangoRequestBuilder extends com.bumptech.glide.i and MangoRequestManager extends com.bumptech.glide.j, and both need the same treatment. That covers the parent types, constructor parameters such as Glide, RequestManager, Lifecycle and RequestManagerTreeNode, overrides like addListener, apply, circleCrop and decode, and the as(...) factory, which now reads the glide and context fields by name. The comment there that lists i, j, k, l, r, s, t has to name asBitmap, asDrawable, asFile, asGif and load instead. Any other caller of the short names, such as a generated module or an extension helper, still needs a search.

For tests, the compiler already checks that every @Override binds to a real Glide method. Beyond that, I want a test that chains several calls on a MangoRequestOptions, for example dontAnimate().override(w, h).centerCrop().placeholder(id). It should assert that the static and runtime type stay MangoRequestOptions and that lock() returns the same instance. A second test should build options through ImageLoader for the blur, circle, fit-center, center-crop and default cases, each with and without a corner radius. It should check that the resulting transformations match what the old letter-named calls produced.